The tray list test only checks that the stories adapter shows the right rows after the trays load. It never checks what happens when someone taps a tray, so navigation could break without any test failing. I want the test to show that tapping a tray row opens that user's story grid, and that tapping the tray's profile picture starts playing that user's stories. In both cases the right user must be passed to the screen that opens.

Today the test waits for the trays to load. It asserts that the adapter is a StoriesAdapter and that the rows read alice, bob and carol, each with a Seen or Not Seen status. Nothing covers the click handlers the adapter attaches, so a broken or wrongly wired listener would go unnoticed. I'll add to the existing test rather than write a new one, because it already has loaded trays and a MainActivity. I'll take the second child of the RecyclerView, which should be bob, and call performClick on it. Then Robolectric's shadowOf(main).getNextStartedActivity() lets me inspect the intent that was fired without actually launching anything.

The row click should target StoryViewActivity, carry bob's userId of 17841400022L as a long extra, and carry a "stories" string that mentions bob's username. I'm only checking that the JSON contains the username, not matching it exactly, so the check doesn't depend on field order. Clicking the row's R.id.story_user_icon should then target InstaStoryViewActivity with the same userId. Because getNextStartedActivity pops intents from a queue, the two intents have to be checked in order. I need imports for Intent and the two activity classes. The fixture id for bob is an assumption, so it is worth confirming against the test data.